The logger only offers debug and error logging with an explicit tag. Debug also has no lazily built message form, though info has one. Callers want to log a debug or error message under the default tag, and to build debug messages lazily the same way info allows.

KLog today has tagged `d`, `i` and `e` methods marked `@JvmStatic`. It also has lambda overloads like `i(tag = DEFAULT_TAG, msg: () -> String)` that fall back to `DEFAULT_TAG`. Code that just wants "log this at debug/error" without inventing a tag has no short form, and there is no lazy debug variant. I'll add `d(msg: String)` and `e(msg: String)` that route to `log` with `DEFAULT_TAG`. I'll keep them `@JvmStatic` so Java callers get `KLog.d("...")` as well. I'll also add a `d(tag = DEFAULT_TAG, msg: () -> String)` alongside the existing `i` lambda form.

I'm using explicit one-argument overloads rather than giving the existing `tag` parameter a default. A default can't precede a required `msg` and still let Kotlin call it with one positional argument. Overload resolution needs a check. `d("x")` binds to the String overload, while `d { "x" }` binds to the lambda. Tests should pin the priority (D vs E) and that `DEFAULT_TAG` is used.